When the owner opens one of their own albums, the photos grid has no way to edit or delete that album. They can add photos, but changing or removing the album means leaving the screen. The album's owner should get a menu on this screen with "edit album" first and "remove album" second. Nobody else should see it, and it should not appear on the plain photos list.

PhotosScreen currently takes files, the paged photos, canAdd, the grid state and callbacks for add, open and retry. Its column starts with the add button when canAdd is set. Nothing in it knows whether it is showing an album, so there is nowhere to put album actions. I'll add a canEdit flag and two callbacks, onEditAlbum and onRemoveAlbum. When canEdit is true, a Box aligned TopEnd at the top of the column holds the shared MoreButton with two MenuItemVO entries, edit then remove, using the existing photos_main_activity_edit_album and photos_main_activity_remove_album strings. Reusing MoreButton keeps the menu consistent with the app's other overflow menus, so I don't need to build a dropdown here.

The screen doesn't decide who may edit. PhotosFragment passes canEdit = uiState.isAlbum && uiState.isMe, and wires the callbacks to Action.ChangeStatus and Action.DeleteAlbum, which the view model probably already handles for album editing and removal. Keeping canAdd separate matters because the owner's non-album screen must still show the add button but no menu. The menu button shows no text, so the test helper that collects photo cells as textless controls will now pick it up first on an album screen. Tests should pin that ordering and that the menu is absent for other users and for non-album views.